Several names in the game screen say something other than what the values do, and that keeps misleading anyone reading the match logic. The 15-second counter that every round reset restores is called a bonus time, though it works as a shot clock. The counter for free-throw releases is called a goal count, though it counts every release, scored or not. The opponent's dribble plan stores directions and distances under "steps" names. The aim roll is called a kick direction, and the intro slide-in is called a goal animation. I want names that match what each value does, with game behaviour left exactly as it is.

The game screen keeps its state in plain int fields, and a few of them are named after things they are not. bonusTime is set to 15 in resetRound and again when the intro finishes. drawHud shows it as two digits, and the ticker counts it down once per clock step. When it runs out, the ticker sets it back to 1 and calls resetRound unless phase is 3. That is a shot clock. goalCount goes up on every release in state 7, whether or not the ball goes in. Its only job is to choose the next spot, which changes every 5 attempts. So it counts shots, not goals.

The opponent's dribble plan is the confusing part. moveSteps holds a value from 1 to 5 that the code compares against as a direction: left, up-left, up, up-right, right. moveRange holds the distance that leg may travel, and moveSteps2 and moveRange2 do the same for the second leg. Naming them firstLegDirection, firstLegRange, secondLegDirection and secondLegRange lets the long branch chain read as it behaves. kickDir is a signed random number used to choose targetX in both the free-throw aim and the opponent's shot, so I will call it aimRoll in both places. drawGoalAnimation does not animate a goal. It slides the two players toward each other in state 8, then starts the match by resetting timeLeft, the clock, phase and opponentState. drawSlideIn says that.

The names I am replacing are probably the source of wrong guesses, such as treating goalCount as a score or bonusTime as extra match time. I will rename them rather than just add comments. The comments already explain the real meaning, so renaming makes names and comments agree, and the comments that mention the old names need to be updated at the same time. The rest of the fields, such as pausedState, shotPower and countdown, already match their use, so I will leave them alone.

This only works if behaviour stays exactly the same. No expression, constant or branch order should change. In particular, the chained assignment that clears both legs in resetRound has to clear both renamed fields. The long else-if ladders have to keep every comparison, such as 64 - firstLegRange - secondLegRange, with exactly the same operands as before. The remaining comment that mentions resetRound clearing the dribble plan should also name the new field.

These fields are package-visible, and other code reaches into them. The ticker reads and writes bonusTime and clears goalCount when a round ends, and the job tests read bonusTime and set it to 0 to force a possession change. Those have to change together with the screen, or the build breaks. I should also search the rest of the project, including save or reflection code if there is any, for the old identifiers.

For tests, the existing checks already cover the shot clock, one of the two fields other code touches. One waits for timeLeft and the shot clock to drop after the match starts. The other forces the shot clock to zero while the player has the ball and expects the opponent to get it. After the rename, those should pass as they do now. A useful addition would check that shotCount rises by one on each state-7 release and that the player lands at (30, 100) once shotCount reaches 5.